The FB activity calls an unclear single-letter method, `a(...)`, on FirebaseDatabase and DatabaseReference. That does not match the public Firebase API, so it is hard to read and may not build against the real SDK. These calls should use the documented Firebase methods. The redundant view casts should also go.

Right now FB gets its reference with `FirebaseDatabase.getInstance().a(databasePath)` when a category is loaded. It attaches its listeners (`ImagesValueListener` and `FeaturedValueListener`) with `databaseReference.a(...)`. The onCreate path already uses `getReference()` with no arguments, so the public API is clearly available. The single-letter calls are probably meant to be `getReference(String)` and `addValueEventListener(ValueEventListener)`. I'll switch to those names and keep the arguments and order the same. Both listener classes still need a look to confirm they implement ValueEventListener. Otherwise the call won't resolve. A single-value read would also be possible, but the current code subscribes for ongoing updates, so I'll keep that behaviour.

Separately, the `(LinearLayout)` and `(RecyclerView)` casts on `findViewById` are redundant with the generic signature, so I'll drop them here. I'll do the same in the other activities and adapters. A build against the Firebase SDK is the main check. A test should confirm that choosing a category loads that node's images and that the featured listener still fires.